The restore result screen's retry and dismiss callbacks share a boolean through a holder class whose name and field are unclear. The field is just called `a`. The same holder turns up in other screens and views, so anyone reading these callbacks has to work out what the type is before they can follow the logic. I want this shared flag, and the other places that share one the same way, to use the standard Kotlin mutable boolean reference. The behaviour must not change: the retry still resets the flag, and clearing the task state still depends on it.

RestoreStateTask keeps a public `ref` of type `vn.k_2` and reads and writes its field `a`. In kind 0, if `activity.retryCallback` is non-null, it sets `ref.a` to false, nulls `activity.lastErrorMessage`, and then invokes the callback. With a null callback it does nothing. Kind 1 and the default branch call `SecondaryEditSessionHelper.clearTaskState(activity.requestId)` only while `ref.a` is true. The flag is meant to be shared between the retry and dismiss instances, which is probably why there are two constructors taking the same holder. The logic is simple, but the holder type gives no hint of its meaning.

I am replacing the holder with `kotlin.jvm.internal.Ref.BooleanRef` and using `element` in place of `a`. That type already exists for exactly this purpose, so reusing it means nothing new needs naming. I could instead rename `vn.k_2` or add accessors to it. That would still leave the project with its own copy of something the runtime already provides, so I am not doing it.

The field and both constructors are public, and callers create the holder and pass it in. So every type that holds this flag and every place that creates one has to switch at the same moment, or the code will not compile. That covers ResultEditTask, FeedbackCloseListener, ReviewFlowCompleteListener, the `new` in MediaContentView and RetouchActionHandler, and the cast in PlayerEventHandler. Other users of `vn.k_2` may exist and still need a search. Comments that mention `vn.k_2` or "flag.a" should be updated to match. I also need to check that `vn.k_2` starts out false, as `BooleanRef` does. If it did not, any flag that is read before its first write would behave differently.

A test should show the following. Kind 0 with a null callback leaves the flag untouched and does not invoke anything. Kind 0 with a callback sets the flag to false and clears the last error before the callback runs. Kind 1 and other kinds clear the task state only while the flag is true. Finally, when the retry and dismiss tasks are built on one shared holder, a retry followed by a dismiss does not clear the task state.